Activities refer to resources through R2 using nested class names such as IdRes, LayoutIds and StringRes. These don't match the lowercase id, layout and string groups the generated resource class uses. Every activity should reference resources under those conventional names so the code lines up with what is generated and stays consistent.

Right now AboutActivity binds its toolbar with @BindView(R2.IdRes.o_toolbar) and sets its layout through R2.LayoutIds.o_activity_about_us. The other activities use the same pattern, and some of them also use R2.StringRes for strings. The generated R2 groups its constants under the usual lowercase names: id, layout and string. So these references should probably move to R2.id, R2.layout and R2.string. I'm renaming the references rather than adding alias classes to R2, because aliases would keep two parallel naming schemes alive.

The rename only touches references, not logic. In AboutActivity, setContentView still runs before ButterKnife.bind, and setSupportActionBar still follows bind. Every activity using the old groups has to change together, including the @OnClick targets, the getString calls, Toast.makeText and the setText calls that take string resources. Any leftover IdRes, LayoutIds or StringRes reference needs a search across the project. The build is the real check, and a quick launch of each screen should confirm that the bindings still resolve.